Two problems with the unencrypted portfolio database. First, deleting the signed-in user's database leaves that user's open connection in place, so the database cannot be cleanly opened again afterwards. Second, when a stock row has a null or empty status, reading a group's items stops at that row and the rest of the group is lost. Deleting the current user's database should leave it ready to reopen, and a missing status should not drop any stocks.

Right now `deleteUserDatabase` checks that `mOpenHelper`, `mDatabaseName` and `mDatabase` are all set, then calls `deleteDatabase` on the helper for the given name. It does nothing about the connection that is already open. If the name is the current user's (`sUserUin`), the manager still holds `mDatabase` and still has `sUserUin` set afterwards, so it probably thinks the database is open when the file is gone. My fix: when `str` equals `sUserUin`, close `mOpenHelper`, set `mDatabase` to null and reset `sUserUin` to an empty string, all before deleting. Then the next open starts from scratch. Deleting some other user's database keeps the current connection open, which is correct. I call `sUserUin.equals(str)` and not the reverse, so a null `str` does not throw. That does assume `sUserUin` itself is never null, which I still need to confirm.

In the cursor-to-stock mapping, `getString("stock_status").toCharArray()[0]` throws when the status is null or empty. The existing comment says `getGroupItems`'s catch then stops reading at that item, so every later row is lost. I'll read the string once, and only when `TextUtils.isEmpty` is false, assign `charAt(0)`; otherwise `mStockStatus` keeps its default. Tests should check two things. A group with a row whose status is null or empty in the middle returns every item. Deleting the current user's database and then opening it again works.